Several places in the UI code pass bare integers where Android expects layout size constants or colour values. Examples are -1 and -2 for layout params and 0 for a background colour. Each one needs a comment to explain what it means, and a reader can easily misread it. The goal is for these call sites to say what they mean directly, with behaviour unchanged. The same cleanup should apply across the affected views and utilities.

In LinkAccountAuthUIUtil, the "other phone" button's RelativeLayout.LayoutParams is built with (-2, -2). The loading ProgressBar gets (-1, -1) and setBackgroundColor(0). Comments explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and 0 is fully transparent ARGB. The values are right, but the meaning sits only in the comments. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and use Color.TRANSPARENT, which needs the android.graphics.Color import. The constants have the same values, so the layout and drawing behaviour stays exactly as it is. The button's width and height are still overwritten right after construction with dp2px(335) and dp2px(48). I'll keep that note and drop the parts of the comments that now only repeat the constant names.

I considered writing the hex literal 0x00000000 for the colour. It is no clearer than 0, and the named constant is the usual Android form. The same replacement belongs in the other views that do this: HomeLocationNavigationView uses (-1, -2), VerticalSingleGoodsViewHolder uses (-2, -2) for the selling-point TextView, and CaptureActivity passes -1 as the status bar colour, which becomes Color.WHITE. It is probably worth searching the rest of the project for similar literals. This is a refactor that keeps values identical, so no new behavioural test is needed. Building the project and a quick visual check of the auth page and loading spinner should be enough.